When a record is checked against several rules in turn, the group-name values captured for an earlier rule carry over into later ones. Highlighting also breaks or throws when named groups overlap or are nested. Each rule should see only its own captures, and overlapping groups should highlight cleanly.

The processor keeps captured named-group values on recordInfo, in the collection returned by getGetGroupNameValue(), and reuses the same recordInfo for every rule. Nothing empties that collection before isMatchRule runs. So values from a previous rule stay in it and can end up counted or saved under the wrong rule. I will clear it, if it is non-null, right before the match check. Clearing after a failed match would not be enough, because a rule that does match could still inherit leftovers. Whether every place that fills the collection expects it to start empty still needs a look.

When highlighting, the loop appends content.substring(end, start) for each non-empty named group and then moves end forward to matcher.end(name). If one group is nested in or overlaps a group already written, its start falls before end and substring throws. I will only append and advance end when start >= end. A group that falls inside an already-highlighted span then gets no extra markup, but its value still goes into the map. Tests should cover two rules run in sequence, checking that the second sees no captures from the first, and a pattern with nested named groups, checking that highlighting completes without an exception.